The vibration code keeps the silent-in-charger setting in a local called `vibrationInCharger`. The name suggests "vibrate while charging", which is the opposite of what the setting does: it suppresses vibration while the device charges. The name should match the meaning of kSILENT_IN_CHARGER so readers do not misread the condition. Behaviour must not change.

VibrationHelper reads kSILENT_IN_CHARGER, default false, into `vibrationInCharger`. It then wraps all vibration in `if (!(vibrationInCharger && PowerConnectionReceiver.charging))`. So when the flag is true and the device is charging, nothing vibrates. The local's name says the reverse, and it needed a two-sentence comment to explain that. I'll rename it to `silentInCharger`, matching the key and the way the sound helpers presumably name it. The comment then shrinks to one line. I could instead drop the local and inline the preference read into the condition, but the neighbouring locals `vibrOnAlarm` and `vibrInSilent` follow the read-then-test pattern, so a renamed local stays consistent. Other files get similar naming cleanups in the same pass.

This is a pure rename. The key, the default of false and the condition's logic all stay exactly as they are. The only references are the declaration and the `if`, so nothing else in the method needs touching. A test can pin down the behaviour that must survive. With the flag true and `charging` true, no vibration starts. With either one false, the kVIBRATE_ON_ALARM and kVIBRATE_IN_SILENT paths run as before.